The look-and-feel chooser menu has two oddly named local variables. One holds the chosen look-and-feel class name and is called `looklookAndFeelClassName`. The other is a Vector of names already added to the menu and is called `likers`. Both names make the code harder to read and look like typos. They should be renamed to say what they hold, with no change in how the menu behaves. The same typo-style cleanup is being done across the codebase.

In the action handler, the menu item's "LAF-" prefixed command gives a look-and-feel name. The variable `looklookAndFeelClassName` starts as the cross-platform class name and is replaced by the class name of the matching entry in `installedLookAndFeels`. Then it is passed to `UIManager.setLookAndFeel`. The doubled "look" is plainly a slip, so `lookAndFeelClassName` is the natural name. In menu construction, `likers` is the Vector that records names already seen, so that a look and feel installed twice under one name is skipped, as the comment says. Calling it `lookAndFeelNames` makes that purpose clear from the name alone.

Both variables are method-local, so the rename is purely textual. I only need every use within each method to be updated consistently. In the handler that means the declaration, the assignment in the loop and the `setLookAndFeel` call. In construction it means the declaration, the `contains` check and the `add`. I should check that neither new name clashes with another local or field in scope. `lookAndFeel` and `menuLookAndFeelName` already exist nearby but are distinct. Behaviour is unchanged, including the cross-platform fallback when nothing matches and the silently swallowed `Throwable`. So a test only needs to confirm that the code still compiles, that the menu still lists each name once, and that selecting an entry still applies it.